SwitchFormBinding and several sibling layout binding classes declare their constructors with a component type called BindingComponent, not the data binding library's component interface. The result is that they don't line up with how bindings are built elsewhere. These constructors should take the library's standard component type so the bindings can be created and compiled like any other generated binding.

Right now both SwitchFormBinding constructors accept a BindingComponent. The public one passes it to mapBindings along with the view count of 15, includes and viewIdMap. The private one forwards it to the SwitchPanelBinding super constructor together with the mapped views. I'm not sure what BindingComponent is. mapBindings and the ViewDataBinding constructors are probably typed against androidx.databinding.DataBindingComponent, so this parameter type doesn't fit the library API that the class already imports from.

The fix is to change the parameter type to DataBindingComponent in both constructors and import it. I'm not going to add an adapter or a wrapper around BindingComponent. Every sibling binding, including TimerBinding, ProductBinding, SignatureBinding and the others, needs the same edit, and it should be the same one in each. Whatever factory or mapper calls these constructors will probably need a look too, so that it passes a DataBindingComponent or null. The superclasses such as SwitchPanelBinding should accept the same type, which still needs checking. The view index casts stay as they are. A test should inflate SwitchForm through the binding and confirm that construction succeeds and each view field resolves to the expected type.